The native icon code gives wrong landscape dimensions. It copies the device's current width and height as they are, so a 720x1280 portrait device reports a landscape width of 720 and a height of 1280. Landscape width should be the longer side and height the shorter, whatever the current orientation.

Right now, after reading displaymetrics into deviceWidth and deviceHeight and logging them, the code sets landscapeHeight to deviceHeight and landscapeWidth to deviceWidth. The display metrics follow the current orientation, so in portrait the "landscape" pair is really the portrait pair. The comment even admits that 720x1280 yields landscapeWidth 720 and landscapeHeight 1280. Anything that sizes icons for landscape from these values probably gets a tall, narrow box.

I could check the current orientation and swap only when in portrait. Taking Math.max for the width and Math.min for the height is simpler, though, and it works in both orientations without a branch. A device already in landscape keeps its values, and a square screen gives equal values either way. I'll rewrite the comment so 720x1280 maps to 1280x720. A test should pin down that portrait and landscape inputs produce the same landscape pair, with the longer side as the width.